Saving the predictor result image can leak a file handle. If compressing or flushing the bitmap throws, the output stream to the PNG file is never closed. Streams should always be closed, whether the write succeeds or fails, so descriptors are not held open after a failed save.

Right now the save task opens a FileOutputStream on the destination PNG, calls compress on resultBitmap[0], then flushes and closes the stream. Close is reached only if nothing before it throws. If flush throws an IOException, the exception propagates and the stream stays open until finalization, if that ever runs. I want the close to happen on every path. A try-with-resources block around the stream does that with the least disruption, and it fits the enclosing method's existing exception handling: a failure still propagates the same way, and "Success" is still returned only when the write completes. I keep the explicit flush. It is redundant with close, but it is harmless.

The same pattern appears where decks are saved, loaded and shared, and in the load and library popups, so I am converting those to try-with-resources as well. In those spots only the underlying file stream becomes the resource, while the object streams, where there are any, wrap it. A useful test forces compress or flush to fail and checks that the file stream is closed afterward.